The golden egg room screen builds its egg pager on an adapter class named `mw`, whose methods have unclear names such as `B`, `l1` and `n0`. Nobody reading the screen can tell what binds an item, what replaces the list or what looks up a view, so changes are hard to review. The same adapter is used in other screens too, such as the recharge dialog, the invite list and the album editor. These screens should use the standard `BaseQuickAdapter` from the list library, with its readable API. The egg pager must behave exactly as it does today.

Right now `eggAdapter` is typed as `mw<String, BaseViewHolder>`. It is created as an anonymous subclass that overrides `B(BaseViewHolder, String)`. That method binds the egg SVGA view, and it first disposes any earlier load that a recycled item still holds in its tag. `l1` is then called with the three egg animation paths. `n0(position, id)` is called with the pager's current item to find the reward image and the egg animation view for the page on screen. From how these are used, `mw` seems to match `BaseQuickAdapter` method for method. `B` acts as the bind step, `l1` as a list replace and `n0` as a view lookup by position.

I want to switch to `BaseQuickAdapter` itself instead of keeping `mw` and putting readable wrappers around it. Wrappers would leave two names for one thing. The library class is already what the other screens are moving to, such as the recharge dialog, the invite list and the album editor. The mapping is `B` to `convert`, `l1` to `setList` and `n0` to `getViewByPosition`. The override has to actually override `convert`. If the name or parameter types are slightly off, it compiles as a new method that is never called, and the eggs stay blank. I keep the `@Override` so the compiler catches a mismatch.

Edge cases: `getViewByPosition` can return null when the current page is not bound. The casts in `getRewardImageView` and `getEggSvgaView` pass that null on to callers. I am not adding a null check here, but callers should still get a look so I know how they handle it. The disposable cleanup inside the bind step must keep its place at the start of `convert` so recycled pages still cancel stale loads. Beyond this file, every other user of `mw` needs the same renames. The other screens also use `u1`, `w1`, `l`, `Q`, `V0` and `K`, which map to the click, long-click, add-data, empty-layout, empty-view and context calls. Whether `mw` can then be deleted still needs a check across the project.

A test should check three things. The pager ends up with exactly the three animation paths in order. The bind step runs for each page and loads the SVGA into `svga_iv_egg`. `getEggSvgaView` and `getRewardImageView` return the views of the page at `eggPager.getCurrentItem()` after the page changes.